When course details load, CourseActivity pushes the data into the view model by casting its exposed LiveData to a mutable type. That unchecked cast is fragile and hides how the value is written. The activity should set the course details directly, without the cast or the extra imports it needs.

Right now, when the course details request succeeds with a true status, CourseActivity casts viewModel.courseDetailsLiveData to MutableLiveData<CourseDetailsEntity> and sets its value to response.data. It then picks the player or details fragment based on buttonType. The cast only works because the underlying object happens to be mutable. The compiler doesn't check it, and it is the only reason this file imports MutableLiveData and CourseDetailsEntity. I'd rather have the view model declare courseDetailsLiveData as a MutableLiveData, so the activity can assign to value directly and both imports can go.

Changing the property type means the view model has to change too. Any fragment that observes this LiveData probably keeps working, since MutableLiveData is still a LiveData, but I should check for other places that cast it the same way. The assignment still happens on the main thread inside lifecycleScope.launch, so value is still fine to use there, and I don't need postValue. A test should check that a successful response still puts response.data into courseDetailsLiveData before the fragment transaction runs.